The X448 key-agreement code runs on in-house helpers: a private 448-bit field arithmetic class and a byte-array utility. Other classes in the project also keep their own copies of digest, commitment and array helpers. Bouncy Castle is already a dependency and provides tested versions of all of these. Keeping parallel copies means more code to review and keep correct, with names that do not match the library. X448 should run on the library's field arithmetic and array utilities. Its results must stay exactly the same, including the all-zero shared-secret check.

Today X448 does all its field work through Field448Ops: create, decode, copy, add, sub, mul, mulSmall, reduce, cswap, inv, normalize and encode. The nested Field448Arith class extends Field448Ops and has a private constructor. The zero check in the agreement path goes through ByteArrays.isAllZero over exactly 56 bytes. The sibling classes are moving to Bouncy Castle in the same sweep, as the commitments already do with DataLengthException. So the natural target is org.bouncycastle.math.ec.rfc7748.X448Field for the arithmetic and org.bouncycastle.util.Arrays.areAllZeroes for the zero check. Field448Arith then extends X448Field and keeps its private constructor.

Most calls map one to one: create, decode, copy with offsets, add, sub, mul, cswap, inv, normalize and encode. Two need care. The in-house mulSmall(t, A24, z), which multiplies by a small int, becomes X448Field's mul overload that takes an int second argument. The step Field448Ops calls reduce sits in the ladder where the Montgomery formulas square: after forming the sums and differences, and before the A24 step and the final multiply by u. In scalarMultBase it sits after inv and mul, so the base path becomes inv, mul, sqr, normalize, encode. In the library that operation is sqr. The name reduce is unclear, and I need to confirm that Field448Ops.reduce really squares its input. If it only reduced, using sqr would change results. Known-answer tests will settle this either way.

I could keep Field448Ops and change only its internals to call X448Field. That would leave a wrapper nobody needs, and the point of the sweep is to drop the parallel copies. Renaming the calls directly in X448 keeps the ladder readable against the library. The control flow stays the same: the 447 starting bit, swap starting at 1, the swapFlag computed as swap ^ keyBit, and the two montgomeryStep passes for bits 0 and 1. The comment in scalarMultBase still talks about the result being reduced. It probably should describe squaring, and I'll take a look at it.

For edge cases, the secret is still written before the zero check, and a false return still means all 56 bytes are zero. areAllZeroes takes the same offset and length shape as the old helper. I also need to check that X448Field.create gives arrays big enough for every index the ladder touches, since z2[0] and x3[0] are set directly. NativeCore.AppLifecycleOwner.ladderBase fills x and y for the base path. Its name is unclear, and it has to produce values in the representation X448Field expects. That needs a look, because the inversion and multiply now come from the library.

The other files follow the same pattern. Fingerprint moves to SHAKEDigest, SHA512tDigest and Arrays. ExtentArray moves to Arrays.clone, areEqual and hashCode. Both commitment classes move to Committer and Commitment, with doFinal in place of finish, isRevealed in place of verify, and Arrays.constantTimeAreEqual. Once nothing refers to the old helpers, they can go. I'll search for remaining references to Field448Ops and ByteArrays before deleting anything.

Tests should pin the outputs. The RFC 7748 X448 vectors should pass for scalarMult and for the full agreement. scalarMultBase should give the same bytes as scalarMult on the encoded base point. The agreement should return false and leave an all-zero secret when given a low-order input such as the zero point. Output offsets should be honoured, so a write at a nonzero offset must not touch the bytes around it.